When a file's hash could not be computed, comparing its signature with another file in FileSignature.isIdenticalTo throws an exception instead of reporting "not identical". A file with an unknown hash should simply never be identical to another, so comparisons keep working and never give a false match.

Today, isIdenticalTo first returns early if either fileName is null. A directory is matched through hasTheSamePath. For a regular file it calls hash.equals(fs2.hash). The hash field can probably be left null when reading or hashing a file fails. When the receiver's hash is null, that call throws a NullPointerException. When only fs2's hash is null, equals already returns false, so that direction is fine. The fix is to test for a null receiver hash before calling equals and return false. I prefer this to Objects.equals, because Objects.equals would call two files with null hashes identical. That is a false match, since neither content is known.

I also update the javadoc to say that a file without a computed hash matches no other. Callers that group or deduplicate by identity still need a look, to be sure they can handle such a file standing alone. Tests should cover three cases, all returning false without throwing: the receiver's hash is null, fs2's hash is null, and both are null. Directory comparison stays on the path check and is not affected.